The floating digit and gesture windows in the music playback service set their window pixel format to a bare number, 1. Readers can't tell which format this means. The same setting should be expressed by its named platform meaning, with the overlay's rendering left exactly as it is today.

In both the digit and gesture overlay setups, the service assigns layoutParams.format = 1 next to alpha and windowAnimations. The platform's PixelFormat.RGBA_8888 has the value 1, so the plain literal already asks for a 32-bit RGBA surface. Nobody reading the code would know that without looking it up. This is the same kind of cleanup as swapping 2038 for TYPE_APPLICATION_OVERLAY in the window services. I'm using the PixelFormat constant rather than something like TRANSLUCENT because I want this to be a pure rename with no change in how the overlay is composited.

The only other thing this needs is an import of android.graphics.PixelFormat, if the file doesn't already have one. Both assignments have to change together, or the two windows will read inconsistently. Behaviour should be identical. A quick check that both overlays still show with the same opacity is enough, and no dedicated test seems warranted.